The dock message catalog registers the wrong message types for several of its payload slots. It lists metrics, log, DCS-status and auxiliary requests where the dock protocol expects feedback reports, DCS push payloads, status types and connection status messages. Parsing or building these messages probably goes wrong today, and the registered types need to match the protocol.

Case 2 of MessageCatalog's dynamic method returns the object array that describes the message layout. The class references in that array have to line up, in order, with the field-info schema that sits next to them. Right now the slots after SettingsFlags point at MetricsRequest, LogRequest and DcsStatusRequest, and the last slot points at AuxiliaryRequest. The protocol for these fields now carries a feedback report request, a DCS push payload, a DCS status type, and two connection-status messages, so the array needs those entries and one more slot than before. Appending the new types and leaving the old ones would not work, because the runtime reads the classes by position. AuthenticationRequest through Payload keep their places.

In UsbDockAdapter, the command wrapper that used to be called DockCommand is this same class. buildRequest, sendRequestFromAny and the two version-2 empty-entries builders need to take MessageCatalog. I still need to check the schema string and any other user of the old types. A test should round-trip each changed payload case and confirm that the version-2 command with empty entries still encodes as before.